The trending search grid calls several SDK, model and utility accessors under names that no longer describe what they return. The start offset for the trending rotation is read through a method named like an animation call. The keyword and hot flag of a trending item are read through stale getters. The image loader field has an unclear one-letter type. The dp-to-pixel helper is called under an outdated name. These callers should use the current, descriptive accessor names, so that the grid compiles against the updated SDK and model classes and keeps its behaviour. That behaviour covers rotation offset, keyword switching, hot marking and padding.

Right now the grid computes its trending start offset by calling startHideAnimation() on the SDK object. That name says nothing about what the value is. The code uses the result as an index into data: anything at or beyond data.size() falls back to 0. So the call is really "the last trending index the search showed", and it should read that way through getSearchLastTrendIndex(). The imageLoader field is declared with a type named o, which is unclear. The type it actually holds is Volley's RequestQueue, so I change both the import and the field declaration. I probably still need to check where the field is assigned to confirm the types line up.

In the adapter's view binding, the recycled-cell check compares the previous tag's keyword with the current item's keyword. Hot marking uses getHotFlag() == 1. The model now exposes these as getText() and getType(), so every read of keyword and hot flag moves to the new getters. That covers the tag comparison, both setText calls, and both isHot computations in the animated and non-animated branches. The padding calls move from DimenUtils.dp2px to DimenUtils.dpToPx with the same 10 and 7.5 dp values.

I could keep the old names alive as deprecated aliases on the SDK and model and leave this file alone. That would leave two names for the same value, and the misleading one would keep spreading. Other call sites across the search code are being moved to the current accessor names in the same pass, for example getThemeCurrent, getDefaultEngineId and getSearchTrendingRequestTime. So updating the callers directly is the consistent choice. I deliberately keep the control flow untouched. The outer condition tag != null && (tag == null || ...) has a redundant inner null check, but it evaluates the same either way. Reshaping it is outside a pure naming alignment.

Behaviour has to stay identical:
- A freshly inflated cell has no tag, so it shows its text without the switch animation.
- Only a recycled cell whose text changed animates. Its incoming text stays hidden until the fade-in listener restores it.
- isHot is true only when getType() equals 1, and it is suppressed when the real position, as a string, is in hotWordKeys.
- The marquee delay of 10400 ms on the current view stays.
- The offset fallback to 0 for values at or beyond data.size() stays.

The rest of the project probably still has callers of the old names, both on the SDK object and on TrendingSearchData, and those need a look so nothing breaks at compile time.

A test should pin down a few things. An offset at or beyond data.size() yields 0, and a smaller one is used as-is. A cell with no tag binds its text without going to the next view. A recycled cell with a different text switches views, and one with the same text does not. An item with type 1 is marked hot unless its real position appears in hotWordKeys, and any other type is not hot.